On the change-password screen, the code reads the original login password from the first field into a variable named `newpassword`, and the second field into `oldpassword`. The names say the opposite of what the fields hold. That makes the validation and request code hard to follow, and makes it easy to send values under the wrong meaning. The names should match the fields.

Right now the click handler trims `editText` into `newpassword`. It checks that value for empty, with the error "原登录密码不能为空", and for a length outside 6 to 20, so it is really the original password. It then does the same checks on `editText2`, stored into `oldpassword`. The validation logic is fine, but the roles are inverted, and everything downstream has to mentally un-swap them. I am swapping the names so that `oldpassword` comes from `editText` and `newpassword` from `editText2`. The branch structure, error messages, bounds and the redundant re-reads of the fields before building `RequestParams` stay as they are. I prefer this to just adding comments, because the mislabel would keep misleading anyone touching the request. The same inversion exists in the payment-password handler in `TransactionActivity`, and I am fixing it the same way there.

The part that needs care is where `RequestParams` gets filled. If it currently maps `newpassword` to the server's old-password key to compensate, that mapping has to flip too. Otherwise a pure rename changes what is sent. I need to check that before finishing. A test should enter distinct values in both fields and assert that the first field's value goes out as the old password and the second as the new one.